The filter repository is out of step with the code it depends on and probably no longer builds. The filter model now seems to expose "active" and "default" as calls rather than properties, the order storage seems to take a list of numeric ids, and the supported-locale helper is now called on a Locale. The repository should build and behave as before: same active-filter colour fallback, same default-filter emission, same unique-name numbering, and saving the order should work.

Today the repository reads filter.isActive and filter.isDefault as properties when it picks the active filter colour and when it refreshes its cache, where it also sets activeFilterId and emits the default filter (or null) into filtersState. It passes a List<String> to orderStorage.setFilterOrder and calls toSupportedLocale(Locale.getDefault()) as a plain function inside uniqueName. These uses appear to no longer match the current shape of the filter model, the order storage and the locale helper. So I'm aligning each site rather than adding shims or adapters. Calling isActive() and isDefault() keeps the same selection logic, and calling Locale.getDefault().toSupportedLocale() produces the same formatted "Filter %d" names. I'm not converting ids to strings for the order, because the order list should carry the same kind of id the filters use.

Changing saveFilterOrder to take List<Int> breaks whoever calls it, so those callers and any stored order format still need a look. I'm leaving the behaviour itself alone. The colour lookup still prefers activeFilterId, then the server-flagged active filter, then the default colour. The name loop still starts at size + 1 and counts up until the name is free. Tests should cover both colour fallbacks and the no-match case, a null emission when no filter is default, activeFilterId being taken from the refreshed list, and uniqueName skipping names that are already taken.